On a demand's intention list, a shop that has not quoted hides its "view quote" row, but that hidden state sticks. ListView recycles row views, so after scrolling or rebinding, a shop that has quoted can show up with no way to open its quote. The quote-detail link should be visible exactly when a shop has quoted. The same stale-visibility risk affects the intention and quote counters on the demand detail screen.

In IntentionActivity's adapter getView, the row's bjdLayout is set to GONE when a shop's total price is only "￥". That bare sign means no price was quoted. There is no matching branch that sets it back to VISIBLE. Because convertView is reused, a holder that once bound an unquoted shop stays GONE when it later binds a quoted shop. The fix is an else branch that restores VISIBLE, so every bind sets the state explicitly. I prefer this to skipping convertView reuse, which would throw away the holder pattern the adapter already uses. DemantDetailsActivity has the same shape: handleIntentionCount and the quote-count handler set text on intentionText and quoteText, and in one branch hide quoteText, but never make them visible again. I'll set VISIBLE wherever they get a non-empty count.

For the test in MyDemandsTest, I add a second intention from uid 3 with no quote, so the list holds two rows and the count assertion moves from 1 to 2. I then call the adapter's getView directly. First I bind position 1 with a null convertView and expect ckbjd to be GONE. Then I pass that same view back as convertView for position 0 and expect ckbjd to be VISIBLE. That reuse step is the regression check; binding each row fresh would miss the bug.

In DemandHallTest I also assert that bjd is visible once a quote exists. The existing flow, where the first row's ckbjd is clicked, should keep working unchanged.